AgencementManager's out-of-range index check still uses an older error-reporting and text-formatting API, while the rest of the project has moved to a single set. Bring this call into line so the module builds against the current API and reports bad layout indices the same way as other components.

When iIndice is below zero or not below size(), AgencementManager reports that the requested position is not in the list. It formats prefixText with the selected index and host.getName() through MessageFormatter.format, converts the index with TextUtils.format, and sends the result to WDErreurManager.signalerErreur. Other files are switching their error reporting to WDErreurManager.signalError and their message formatting to Messages.format in fr.pcsoft.wdjava.core.resources.text. So this file probably has to follow, or it falls out of step with the shared helpers.

I will only swap calls inside the bounds check. The condition and the arguments stay the same: prefixText, the index string, and the host name. TextUtils.format becomes TextUtils.intToString. One thing still needs checking: does intToString give the same text that format gave? A quick test should set an index of -1 and one equal to size(), then confirm the signalled message still holds the index and the host name. It should also confirm that valid indices raise no error.